The self-item title code in the registration home adapters still has leftovers. One adapter calls model.getTitle() and throws the result away. The other reads item.getTitle() into a variable that is then rebuilt anyway. The listener's onHeaderClick parameter is also named just "s". This should be cleaned up with no change in behaviour, so readers aren't misled.

In LeRegHomeAdapter, when model.isSelf() is true, the code calls model.getTitle() as a bare statement and ignores the result. It then builds the title from the account nickname (IAccountApi) and the RegEnvConfig from AbTestManager, and the comment says that title is written back into the model. RegHomeAdapter has the same pattern in another form: it seeds a local title from item.getTitle(), which the rebuilding logic after it probably overwrites on every path. I want to confirm that before dropping the initializer, because the compiler will reject a declaration without an initializer if any path reads it unassigned. The leftover call is probably harmless, assuming getTitle() is a plain getter, which I'll check. Removing it makes clear that the old title never feeds the new one.

I'm also renaming the onHeaderClick parameter from s to value. Since this is an interface parameter, implementers don't need to change. No behaviour change is intended, so existing tests should cover it: a self item with an empty nickname should still show "家族群", and a non-empty nickname should still produce the rebuilt title.